The DAO layer takes its database through an opaque type, `r_2`, and calls transaction methods named `k()`, `K()` and `o()`. Nobody can tell from reading them what those calls do. The DAOs, adapters and wrappers should be written against Room's own `RoomDatabase`, so the database handling reads plainly and can be maintained.

The update adapter for `CourseAssignmentMark` takes the database as an `r_2` and hands it to its superclass `i_2` through `super(db)`. The insert adapter, `CourseAssignmentMarkDao_Impl`, the xapi `_Impl` stubs and the Kotlin `_DoorWrapper` classes all take the same `r_2`. Because `CourseAssignmentMarkDao_Impl` passes its own `__db` into both adapters, the type has to change in all of them together. The DAO also brackets its writes with `k()`, `K()` and `o()`. Those correspond to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, so I'll rename them along with the type.

Since this is a type swap, the simplest approach is to import `androidx.room.RoomDatabase` directly. Alias-only Kotlin files keep the `Database` alias so their bodies don't need to change. I'm leaving `i_2`, `j_2` and `k_2` alone. One thing still needs a look: whether `i_2`'s constructor accepts a `RoomDatabase`; if it doesn't, `super(db)` won't compile. A compile of the whole DAO package, followed by an insert-then-update round trip through `CourseAssignmentMarkDao_Impl`, should confirm that transactions still commit.